Several callback and helper parameters in the patient list screen have meaningless or misleading names, such as `i`, `l`, and a `long` called `cursor` that actually holds a patient ID. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now `onPatientClick` takes a `long` named `cursor`, but it is the patient `_ID` read from the row tag, and it goes into the `EXTRA_PATIENT_ID` extra. Anyone reading it could think a Cursor or a cursor position is being passed. `onItemClick` names its position and row id `i` and `l`. The comment already has to explain that these are unused and that the tag holds the ID. Naming them `position` and `id`, and the helper's parameter `patientId`, makes the code say this on its own.

This is a pure rename. The method signatures keep the same types, so the override still matches and the tag lookup is untouched. Other callbacks in this area get the same cleanup: `which` in the sort-order selection and `columnIndex` in the view binder. No behaviour changes, so no new test is needed. Existing tests should keep passing, and a click should still open the hub with the same patient ID.